The privacy page tests do more than they need to. After checking that each page's WebView points at the privacy policy address, they open that address over the network and search the returned HTML for "隐私政策". That turns a check of the page's wiring into a check of the test server's content, and adds I/O and checked exceptions. The tests should only confirm that both privacy pages, the standard one and the HW one, load the right policy address.

At present the helper loadedPage builds the activity and asserts that the WebView's last loaded URL is the server's /pay-service/private/privacy_mrjh.html. It then fetches that URL with java.net.URL, reads the body as UTF-8 and returns it. The test asserts that the body contains "隐私政策" for PrivacyActivity and for PrivacyHWActivity. The second step only proves that the stub server serves a file with that word. It says nothing about the activity, and it forces throws Exception onto the test. The URL assertion is what actually ties each activity to its policy page.

I plan to drop the fetch and the helper and loop over the two activity classes with Arrays.asList. Each pass asserts the last loaded URL, so the test name becomes privacyPagesLoadThePolicy. The InputStream, URL and StandardCharsets imports go, and so does throws Exception. assertTrue is probably still used by the other tests in this file, so it needs a check before I remove it. The list-pages test loads pages the same way, so it gets the same trim and keeps only the address assertion. What the test should pin down is that both activities point at the same privacy_mrjh.html path under the rule's server URL.